The frame editing screen does not build or run against the rest of the project. Several of its view bindings refer to IDs that probably no longer match the layout, so it cannot find its buttons, frame and containers. Photo loading goes through unclear, unreadable helper classes instead of Glide. Gallery picks are wired through a setter the image picker helper does not offer. I want the editor to open with every control bound and a picked or captured photo to appear in the movable image, refreshed on every pick. It should load the new file, not a stale copy.

Today FrameEditingActivity binds its views with ButterKnife using IDs such as imageFrame, btn_share, btn_right, btn_frames, btn_camera, btn_gallery, btn_left, btn_Save, mainFrame, btn_wall, mainScreen and controlLayout. The layout probably declares these views under other names: image_frame, sharebut, img_RightR, loadframes, img_camera, img_gallery, img_LeftR, save, mainframe, setwall, mainscreen and control_layout. Any mismatch fails at compile time if the R field is missing. If a field happens to exist elsewhere, ButterKnife throws when the required view cannot be found. The fix is to point each @BindView at the name the layout uses. The field names stay as they are, so the rest of the activity keeps working. Bindings like btn_close, btn_flower, btn_cartoon, img_movable and layout_scroll stay as they are. I should still check each one against the layout while I'm there.

loadMovableImage currently calls a chain on c_2 with arguments from com.a.a.g.e, com.a.a.c.b.i and com.a.a.c.d.c.c. Those names are unclear and I don't want the editor depending on them. The project already wants Glide, so I'll write the load the normal way. Glide.with the activity, load imagePath, then apply RequestOptions.skipMemoryCacheOf(true) and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), add a DrawableTransitionOptions.withCrossFade transition, and load into imgMovable. The imports change to match.

The reason for skipping both caches is concrete. ImageHelper.handleResult copies any non-file URI into a single file named "picked_image" under the app's files directory. It then sets selectedPath to that same absolute path every time. If Glide cached by path, the second gallery pick would show the first photo. Turning caching off for this one request is simpler than changing the file name per pick. Per-pick names would leave old copies lying around. I could instead add a signature key that changes per load. But this image is loaded once per pick and never scrolled, so losing the cache costs little. The existing reset of imgMovable rotation to 0 after the load stays as it is. That way a new photo starts upright.

The picker wiring also needs fixing. ImageHelper exposes setPickerCallback, not setCallback, so the anonymous ImageHelper.PickerCallback has to be passed through setPickerCallback. The body stays the same: it reads imagePicker.selectedPath into imagePath and reloads. handleResult calls callback.onImagePicked without a null check. That makes registering the callback before any result arrives essential, and doing it in the setup code keeps that order. A file:// URI uses its path directly, and Glide loads it the same way.

The other pieces probably also need a look. TextStickerDialog takes an Activity and FragmentManager and exposes setCallback and setTextColor. Its colour picker is a SimpleColorDialog tagged "COLOR_DIALOG", and the activity implements c.a. That interface's name is unclear, so I need to check it is the one that routes the colour result to setTextColor. The Glide dependency must be present in the build file for these imports to resolve.

For testing, I'd like an instrumented check that the activity starts without a binding exception and that each bound field is non-null. I also want a check that picking two different images in a row shows the second one in imgMovable, even though both go through the same "picked_image" path. Finally, imgMovable's rotation should be 0 after a reload that follows a rotation gesture.